The distance workout's exit sheet file still carries an exit-workout content composable. It reports that the sheet was viewed, then shows the abort-workout confirm and cancel buttons, each of which closes the sheet and launches the matching action. Nothing in the screen seems to use it any more. It keeps dependencies on the abort-workout actions and button modules alive for no benefit. It should go, leaving the exit bottom sheet wrapper and the rest of the file working as before.

Today the file defines ExitBottomSheet, which shows a ModalBottomSheet only while isVisible and dismisses through onBack. Next to it sits ExitWorkoutContent. That composable takes a DistanceViewState.InProgress it never reads, which is why it suppresses UNUSED_PARAMETER. It also takes AbortWorkoutActions, a CoroutineScope and an onClose callback. It fires actions.viewed() from a LaunchedEffect keyed on the actions and renders AbortWorkoutContent with navigationBarsPadding. Confirm and cancel both call onClose first and then launch confirmed() or cancelled() in the scope. The probable reason it is orphaned is that the screen now supplies its sheet content elsewhere, so this copy is dead weight. Other parts of the project are being trimmed of unused composables in the same pass, such as the course header.

I will delete the function outright rather than keep it as a deprecated fallback, since a second path to the abort actions invites drift. I will also drop the three imports only it needed: navigationBarsPadding, AbortWorkoutActions and AbortWorkoutContent. CoroutineScope, LaunchedEffect and launch I leave alone unless the compiler flags them, because other code in the file may still use them. Before deleting, I need to search the project for any remaining caller of ExitWorkoutContent, previews included. No behaviour test applies. A successful build and an unchanged exit sheet appearing and dismissing are enough to check.